The game tab panel sometimes gets stuck or looks wrong on a TV remote. After the hide animations, the middle column can keep a leftover horizontal offset, so it shows up shifted the next time it opens. Refreshing the middle column's items while it is already visible leaves the panel marked as busy, so further key presses are ignored. Also, the key press that hands focus to the content view is reported as unhandled. Key handling and layout should stay consistent.

The two hide animations reset translationX on mLeftView and mRightView in onAnimationEnd but never on mMidView. The mid column is slid in from -LEFT_MID_TAB_WIDTH and is probably animated during collapse as well, so it can keep a nonzero offset after hiding. The next show would then start from a wrong position, or a view that skips the slide would appear displaced. I'll add mMidView.setTranslationX(0) next to the other two resets in both listeners. In updateAndShowMidTab, mIsMoving is set to true before the visibility check. When the mid view is already visible, only the items change and no animation runs, so probably nothing clears the flag. Any key handling gated on mIsMoving then stalls. Clearing the flag on that path would also work, but setting it only inside the GONE branch, where the slide actually starts, matches what the flag means.

In the key handler, the branch that requests focus on mContentView.getControlledView() and sets mIsIntercepted does not set result. The event is reported as unhandled and can propagate further. Setting result = true there fixes that. Tests should check that mMidView.getTranslationX() is 0 after each hide animation ends. They should check that mIsMoving stays false when updating a visible mid column. They should check that the focus hand-off returns true.